The public coroutine-builder entry points in app.backup take their `context` parameter typed as `Connection` or `Connection?`, and `runSuspendBlock` takes it as `Completion`. These types do not describe what the parameter is for. Anyone calling `runBlockingIn`, `startUnintercepted`, `launchScope`, `asyncScope` or the `*WithDefaults` variants with an ordinary `CoroutineContext` cannot, and the signatures mislead readers about what gets passed in. The parameters should be typed as what they really are: a coroutine context for the builders, and a scheduler for `runSuspendBlock`. Callers should then be able to pass normal contexts and the API should read correctly.

Today every builder-style function in this file declares `context: Connection`, or `Connection?` in the defaults-mask variants. `runSuspendBlock` declares `context: Completion`. `runBlockingIn` forwards the value straight into `BlockingBuilders.runBlockingOn(context, block)`, so the declared type has to match what that call and the others expect. A value named `context` and passed next to a `TaskScope`, `LaunchMode` and a suspend block is a coroutine context. `Connection` is probably a wrong or placeholder type that ended up on these signatures. The result is that callers holding a `CoroutineContext` cannot call these functions.

The fix I want is to import `kotlin.coroutines.CoroutineContext` and retype the parameter. Non-nullable stays non-nullable, and the `*WithDefaults` functions keep the nullable form, since they take a `mask` and `marker` and need to accept null for a defaulted argument. `runSuspendBlock` is different. Its context is the dispatching piece, so `Scheduler` fits it better than either `Completion` or a full `CoroutineContext`. I keep parameter order, names and the `@Throws(InterruptedException::class)` annotations unchanged so positional and named call sites still line up.

Other places need follow-up. The delegate targets, such as `BlockingBuilders.runBlockingOn`, still need a check that they accept `CoroutineContext` and not `Connection`. Any callers passing a `Connection` will need updating, and that work probably spans several files. In the same package, the `combine` helper's `SixArgFunction` parameter gets its seven type arguments filled in as `Any?`, in the same spirit of making signatures say what they are. A test should call `runBlockingIn` with a plain `CoroutineContext` such as `EmptyCoroutineContext` and check the block's result comes back. It should also check that the defaults variants still accept a null context.